The layer screen that shows coefficients or orders on the map has fallen out of step with the code around it. The presenter now exposes its run type differently, the view contract no longer declares a coefficient reset and no longer passes a possibly missing point list, and the badge and tile-provider APIs have been renamed. As a result the fragment no longer compiles. Bring it back in line so the screen builds again and behaves exactly as before for both run types: layer name, info icon, order badge and count, polygon outline, and tile layer setup and teardown.

Right now the fragment reads the mode through `LayerCoefficientsPresenter.getRunType()` in four places. It uses that to choose the layer-name string, show the info icon only for "TYPE_COEFFICIENTS", show the order count only for "TYPE_ORDERS", and pick `CoefficientType.COEFFICIENTS` or `ORDERS` when it builds the map manager. The presenter side now exposes this as a property, so each call site becomes `LayerCoefficientsPresenter.runType`. The string comparisons themselves stay exactly as they are. The count rule also stays: a count above 1 shows the number, anything else shows "?".

The rest are signature and name drifts, and each has one obvious fix. `hexoBadge` now has `hide()` where `hideAll()` used to be. The tile-provider factory is reached as `CoefficientTileProvider.Factory`, not the lower-case `factory`. The map manager's teardown call is now `removeOverlay()` instead of `release()`. `showCoefficients` has to match the view contract, which now passes a non-null `List<GeoPoint>`. I can't keep the nullable parameter, because an override can't widen the type. The comment there still talks about a null list. The clear-then-check logic for fewer than three points still holds, but that comment probably needs a look so it doesn't describe a case that can no longer happen.

`resetCoefficients` is no longer part of the view interface, so it can't carry `override`. I could delete it, but it only forwards to `mapManager?.reset()`. Something outside the view contract probably still calls it on the fragment directly, so I'll keep it as a plain public method rather than risk breaking a caller. Whether anything still uses it needs a check before any later cleanup.

In `releaseMapManager` the order matters. The overlay comes off first, then the cache is cleared, then the field is nulled. After that, calls through `mapManager?.` do nothing until the polling callback sees null and builds a fresh manager through the factory. Swapping `release()` for `removeOverlay()` must keep that order and that null reset. I also want to confirm that `removeOverlay()` really covers what `release()` did, so that no tile resources are left behind between recreations. That's worth checking in the provider rather than assuming.

A test should cover both run types. For "TYPE_COEFFICIENTS": the coefficients string for the layer name, a visible info icon, and a manager built with `COEFFICIENTS`. For "TYPE_ORDERS": the orders string, a hidden info icon, a visible order count showing "?" for counts of 1 or less and the number above that, and a manager built with `ORDERS`. It should also check that `releaseMapManager` leaves the field null and that the next map callback recreates the manager. Finally, it should check that `showCoefficients` with fewer than three points clears the outline without drawing one.